The function-type helpers in this file call collection utilities with unclear names: the Aa.E_2, Aa.p_2, Aa.y_2 and Aa.z_2 members such as j0, m0, y0 and F0. Nobody can read what these calls do without opening each one. Please express these operations with the standard Kotlin collection functions instead. Behaviour must stay exactly the same: reading the context-receiver count, adding type annotations without duplicates, reading parameter names, and returning the shared empty list when there are no context receivers. The Java classes that use the same helpers are being moved over at the same time.

Right now getParameterCountAnnotation reads the count with E_2.j0(annotation.b(), Za.n_2.e), which is a map lookup by key. getFunctionTypeForAbstractMethod merges annotations through Aa.p_2.y0 and passes Aa.z_2.a or E_2.m0(...) as the argument map. getParameterName takes Aa.p_2.F0 of the annotation's values. getContextReceiverTypes returns Aa.y_2.a when the count is 0. Each name hides a very ordinary operation, and the comments around them have to explain what the call means.

Each call maps onto a standard function. j0 becomes getValue, which keeps the strict lookup behaviour. y0 becomes plus, which adds one element to the annotation collection. Aa.z_2.a becomes emptyMap() and m0 of a single pair becomes mapOf. F0 becomes singleOrNull, which yields null for zero or several values, so the existing "?: return null" still guards that path. Aa.y_2.a becomes emptyList(). The Java side maps Aa.y_2.a to EmptyList.INSTANCE, so the comment's promise of a shared empty list, not a new one, should still hold. I could instead rename the helpers in place, but that keeps a parallel copy of the standard library alive for no gain.

The new calls need imports for getValue, mapOf, plus and singleOrNull, and the Aa.E_2 import goes. emptyMap and emptyList come from the default kotlin.collections import. The Bb imports and the rest of the header are untouched.

A few details need a look:
- The merge result must still respond to isEmpty() and feed db.i(merged, 0) as before. Both annotation blocks check that, with their branches written in opposite order.
- mapOf needs za.g to behave as a key-value pair. The Java GiftStore2 passes a new za.g to MapsKt.plus, so that is probably true, but I want to confirm it.
- The typeAnnotations.h guard still runs before each merge, so an annotation is never added twice.
- Reading Fb.k_2's a as a Number and converting it to Int is unchanged.
- Ab.f_2.f still rejects invalid names in getParameterName.

Tests should pin down several things:
- A round trip, where the count written by getFunctionTypeForAbstractMethod comes back the same from getParameterCountAnnotation, and that count splits the context receivers from the parameters at the same place.
- A type with no count annotation gives 0 and an empty list from getContextReceiverTypes.
- A name annotation with exactly one valid string gives that name. One with more than one value, or an invalid name, gives null.
- Building the type twice does not duplicate either annotation.